The state-restore method of GZVRNumberPicker is harder to read than it should be. The restored State is held in a variable called "bundle" even though it is not a Bundle, and mutable nullable locals are declared and then assigned separately. Tidy it up without changing behaviour.

Right now onRestoreInstanceState checks that the incoming state is a Bundle and pulls a State parcelable out under the STATE key. It then stores that in a variable named bundle, which is misleading next to the real Bundle. It also declares childValue, childMin and childMax as var Int? set to null, and only fills them in a few lines later. The mutability serves no purpose. I want to rename the extracted object to savedState and make the three children vals read directly from it.

The control flow stays exactly as it is. Min, max and value are still applied in that order through the let blocks, and the super call still receives savedState?.superState before the early return. A missing State still produces null values that are skipped. A unit test should pin this down: save a picker, restore it, and check that min, max and value survive.